The charset constant that CryptoUtils exposes is a Charset object, so it cannot serve where a compile-time constant or a plain charset name is required. CHARSET should be a constant holding the UTF-8 name, and key derivation must still produce exactly the same bytes as before.

Right now CHARSET is a @JvmField of type Charset set to Charsets.UTF_8. deriveKey uses it to turn the key material into bytes before hashing it with SHA-256. Because it is an object reference, it cannot be inlined as a compile-time constant, and anything that expects a charset name gets the wrong type. Making it a const val String "UTF-8" fixes that. const already compiles to a static field for Java callers, so @JvmField is no longer needed. Once CHARSET is a String, Kotlin's toByteArray will not accept it. So deriveKey uses Charsets.UTF_8 directly, and the java.nio.charset.Charset import goes away.

The encoding stays UTF-8, so the derived key bytes should not change. That matters because keys derived earlier must still decrypt existing data. Every use of CHARSET elsewhere still needs a look. Kotlin code that passes it to toByteArray or the String constructor would stop compiling. Java calls like getBytes(String) throw UnsupportedEncodingException, which the caller must catch or declare. A test should pin deriveKey to a known SHA-256 result for a fixed ASCII string and a non-ASCII string, and confirm that CHARSET equals "UTF-8".